In the dashboard's bottom-navigation handling, a MenuItem is called "itemId" even though it is the menu item itself, not an integer id. This reads as if selectMenuItem compares ids, which is confusing next to the real int field selectedItemId. Please rename it so the name matches its type, and tidy the restore helper. Behaviour must not change.

Right now selectMenuItem takes a MenuItem named itemId and calls itemId.getItemId() throughout. The int field selectedItemId sits right beside it, so two comparisons read as "selectedItemId == itemId.getItemId()". That suggests two ids when one side is really a menu item. getSelectedNavigationItem uses the same misleading local name for the result of findItem, then returns it straight away. I'll rename the parameter to menuItem everywhere it is used in selectMenuItem: the null guard, setChecked, the reselect early return, the switch, and the assignment to selectedItemId. In the helper I'll return the findItem result directly rather than introduce another name for a throwaway local.

This is purely a rename, and every existing path must keep working exactly as before. A null item still returns early. That is still how a saved id missing from the menu gets ignored. Reselecting the current tab still stops before any fragment swap or analytics event. An id outside the three tabs still becomes the selection with a null label and no fragment swap. The callers pass a MenuItem by position, so they probably need no edits, but I'll check them. Existing tests for tab switching, reselection and state restore should pass unchanged. Nothing new needs pinning beyond confirming that a missing saved id still yields no selection change.